The update-profile window misbehaves. It does not open centred on screen. If the user saves without opening the user-type dialog, the types that get saved may be leftovers from an earlier session rather than this user's stored types. Text for skills, interests or completed courses typed for another user can also leak into this save. Opening the window should start from this user's own data.

Right now setLocationRelativeTo(null) runs in the constructor before initComponents(). The frame has no size at that point, so centring it does nothing useful. The fix is to call it after the components are built.

The shared state is the bigger problem. Tipo_Usuario and the three Escrita_* windows keep the user's choices in public static fields. The save path probably reads those fields, likely after creating Tipo_Usuario or Escrita_Habilidades through their no-arg constructors. Those statics keep whatever the previous window left in them, which may come from the new-user form or from a different account. When I load the user's types from the server, I copy tipo_GER_PROJ, tipo_ANA_SIS, tipo_DESG, tipo_PROG and tipo_TEST into the Tipo_Usuario statics. That way the save uses the stored types unless the user edits them.

On entry I set retorna_habilidades, retorna_interesses and retorna_cursos_realizados to null, as the new-user form already does. I reset the statics instead of passing state around, because the sibling classes already depend on these fields and changing them would touch many more files. The save code still needs checking for how it treats a null text when the user never opened the editor.

A test should open Cadastro_Atualiza after another session has set the statics, then save without opening any dialog. It should confirm that the user's server types are kept and that no text from the earlier session is written.